Car apps are never told when the host acts on their lists or alerts. When a user picks an item in a list whose rows are selectable, the app does not learn which item was chosen. When an alert times out or the user dismisses it, the app's alert callback never hears about it. Apps need these signals to react to the user and to keep their own state in step with what the host shows.

Today AppDispatcher forwards clicks and pan-mode changes to the app, each through a delegate that gets logFailureCallback so that failures are logged rather than lost. The host has nowhere to send a list selection or an alert's cancel or dismiss. AlertManager simply clears its LiveData when the alert's time runs out or when the matching id is dismissed, and ContentView only handles row clicks. The delegates already have the calls the app side needs: OnSelectedDelegate.sendSelected(index, ...), and sendCancel(reason, ...) and sendDismiss(...) on AlertCallbackDelegate.

I am adding dispatchSelected, dispatchAlertCancel and dispatchAlertDismiss next to dispatchClick so that every call into the app goes through the one dispatcher with the same failure logging. Callers should not reach the delegates directly. An alert's callback delegate can be null, so AlertManager has to check it before dispatching. It sends REASON_TIMEOUT only when the alert that timed out is still the current one. RowListWrapper also needs to carry the selected delegate and the starting index for ContentView. Tests should confirm that each dispatch method forwards the exact index or reason to the delegate and that a timeout for an alert that has already been replaced sends nothing.